The overlay-image code uses misspelled, oddly capitalised names, such as DownLoadCompletedListener, getOverLayIMagePath and getCoverageOverLayIMagePath. These names make the code harder to read and search. Give them conventional spelling across the project without changing behaviour.

CoverageListActivity implements DownloadImageTask.DownLoadCompletedListener. Its click handler builds the cached coverage overlay path with DirectoryUtil.getCoverageOverLayIMagePath before deciding whether the stored overlay can be reused. The stray capitals in "DownLoad" and "OverLayIMage" are unclear and break the camel-case convention the rest of the code follows. This is a pure rename: callers still pass the same arguments, and the returned path stays the same, for example "coverage_" plus the id plus ".png" under the default directory. I am renaming the declarations themselves rather than adding correctly spelled aliases next to the old ones, so there is a single name to search for.

Renaming the interface in DownloadImageTask and the two methods in DirectoryUtil forces every reference to change together. That covers this activity, MultiMapActivity, CoverageMapActivity, the multi-map view activity and CoverageTest, or the build breaks. The compiler should catch any caller I miss. I'll also look for references through reflection or strings, though there probably are none. The existing CoverageTest, which compares the overlay image path, should keep passing unchanged apart from the method name.